In the freighter query screen, the array built from the carrier results is named personArray, and a comment has to explain that it really holds carriers. The misleading name makes the parsing code harder to read. It should say what it holds, with no change in behaviour.

Right now, when the status is "OK", the method parses the "results" string into a JSONArray called personArray. The only reason this isn't confusing is the comment above it saying the entries are carriers despite the name. The loop then pulls out each JSONObject and keeps only carrierId and the name in a HashMap for the list. The name is simply wrong, and the comment exists only to make up for it. I'll rename the variable to carrierArray and delete that comment, since the name now carries the meaning.

I'm not keeping the old name with a better comment, because comments drift while names get read on every use. The variable is local to this block, so the only other places to update are the loop bound and the getJSONObject call. Nothing outside the method can see it. Behaviour doesn't change, so I don't need a new test. Any existing check that the list items come from carrierId and the name should still pass, and that's what to confirm.